The image crop screen's test checks that the image is fitted and that cropping produces the expected bitmap. It never checks that the crop button in the toolbar can actually be seen. If the button's check icon ends up the same colour as the bar, the screen still passes its tests while users cannot find the action. The test should catch that.

Right now the test in ImageCropActivityTest waits for the image to settle and asserts that the controller state equals the fitted state. It then triggers menu_crop through the shadow's options menu and inspects the cropped bitmap in BitmapCache. None of this renders the toolbar, so a crop icon tinted the same as its background would go unnoticed. I want a rendering check placed between settling and pressing crop. My plan is to find the view with id toolbar, draw it into an ARGB_8888 bitmap through a Canvas, and count pixels whose red channel differs from the pixel at 0,0 by more than 100.

I only scan the right half of the bar, where the action button probably sits, so the title text on the left doesn't satisfy the check. Requiring more than 20 such pixels is a rough threshold that allows for anti-aliasing. Comparing only the red channel is an assumption. It is probably enough if the bar and icon differ in lightness, but a hue-only difference on other channels would slip past, so I still need to look at the actual colours. Pixel 0,0 also has to be plain bar background. I need assertTrue and Canvas imports, and no production code changes.